The red envelope application dialog miscounts or breaks on some serial code ranges. Codes that contain a dash or other non-letter separator, such as "SN1-100" to "SN1-109", cannot be counted. Codes that have no digits at all fail the same way. Switching to continuous mode with lettered codes already entered also fails. Very long numeric ranges can show a wrong count, or none. The dialog should count any pair of codes that differ only in their digits, and show the exact inclusive count however many digits there are. The VIP and VIP plus dialogs need the same behaviour.

The dialog recomputes the inclusive count in several places: the text watchers on the min and max code fields, a shared recalculation path, and the click handler that switches into continuous mode. Codes that are purely numeric are parsed straight into BigInteger. For mixed codes, ASCII letters are removed with replaceAll("[a-zA-Z]", "") and the remainder is parsed. The difference is then reduced with intValue(), and the label is set to that value plus one whenever it is non-negative.

That has three weak points. First, removing only letters keeps dashes, spaces and other punctuation. "SN1-100" becomes "1-100", and new BigInteger throws a NumberFormatException that nothing catches, probably taking the dialog down. The same happens when a code is all letters, because the stripped string is empty. Second, the continuous-mode click handler re-reads both fields and only checks that the raw strings are non-empty. It then parses min_no and max_no directly without any stripping, so any lettered code throws there as well. Third, intValue() keeps only the low 32 bits. With long serials the difference can wrap to a negative number, which hides the count, or to an unrelated positive number, which shows a wrong count.

The fix is to strip with [^0-9], keeping only digits. "SN1-100" and "SN1-109" then become 1100 and 1109, and the count comes out as 10. This still assumes the codes differ only in their digit positions, as the existing comment says, and I update that comment to say every non-digit is removed. I could wrap the parsing in a try/catch instead. That would hide the crash but still fail to count dashed codes, which are a real format. I also considered longValue(), but it only moves the overflow further out. Staying in BigInteger is exact: signum() decides whether the range is valid, and add(BigInteger.ONE) produces the displayed value.

For edge cases, a field with no digits after stripping has to be handled before parsing. In the text watchers and the shared path I return early, which leaves the label as it was, consistent with how empty fields are already treated there. The continuous-mode handler already shows "0" for an empty field, so I extend that to fields that contain no digits. It will parse the stripped strings, so the mode switch agrees with what the watchers compute. A reversed range still leaves the label unchanged, because signum() is negative. The digit-only branch keeps parsing the raw strings, but it also switches to signum() and add(), which fixes the overflow for long numeric codes.

The same pattern is duplicated in ApplyVipDialog and ApplyVipPlusDialog, with the same letter-only stripping, the same lack of an empty check, and the same intValue() arithmetic. I make the identical change there and update the ApplyVipPlusDialog comment the same way. Other dialogs in the project may copy this logic too and still need a look.

For tests, the existing table in MachinesListActivityTest already drives several range dialogs with "SN1-100" to "SN1-109". I add rows for the VIP, VIP plus and red envelope entries. Each row should assert that typing both codes shows a count of 10 rather than crashing. It is also worth pinning down a range whose difference is larger than an int can hold, and a field with no digits, which should leave the label alone in the watchers and show "0" on the continuous-mode switch.